In the rent-date chooser screen, the local list holding the "今天" and "自定义" choices is named `listUser`, which suggests it holds users. That misleads anyone reading the setup code. It should carry a name that says it holds date options, with no change in behaviour.

In the setup code of CarPortRentChooseDateActivity, after the title is set to "选择出租日期", a list of CheckBean items is built with two entries, "今天" and "自定义". It is handed to the CheckBeanAdapter and the adapter is attached to `list`. That local is called `listUser`, which looks like it was carried over from a user-picking screen. It hides what the list is for. The fix is a rename to `options`, touching only the declaration, the two add calls and the `adapter.setData` call.

I keep the rename local and don't restructure anything, such as pulling the labels into constants or resources. That would widen the change past the naming problem. The variable is method-scoped, so nothing outside this block refers to it, and the item order, the labels, the click listener and the `chooseName` handling that follows all stay as they are. No test is really needed. At most, a check that the adapter still shows the two entries in the same order.